In the wound care upload request, the field holding the request client is named httpClient2. The numeric suffix is unclear and makes the code harder to read and review. The field should carry a plain, descriptive name matching the constructor parameter it stores. Behaviour must not change.

WoundCareUploadRequest stores its RequestContext in a private field called httpClient2. The constructor assigns it from the httpClient parameter before queueImageRequests runs, and createImageRequest later passes it to ImageUploadRequest. The suffix only exists because the parameter already took the plain name, and it says nothing about what the field is. I'll rename the field to httpClient and use this.httpClient in the assignment so it reads unambiguously. The ordering comment still holds: the field must be set before queueImageRequests.

One edge case needs care. The superclass receives the same client through super(...), and it may expose its own field named httpClient. If so, the new private field would shadow it. Both hold the same object, so behaviour is unaffected, but this still needs a look. The same renaming style applies elsewhere: names such as state2, query2 or str become descriptive names. No new test is required beyond confirming that image uploads still get the constructor's client.